In FrmEqualizer, both places that turn the equalizer on read the "install_first" preference and check whether it is empty, then throw the result away. The statement does nothing, misleads readers and draws a lint warning. Please clean it up without changing behaviour.

There are two places that enable the equalizer. One is the switch's checked handler. The other is the confirm action of the dialog, which also calls swEqualizer.setChecked(true). Each hides llCoasting, commits "equalizer_turn" as true and writes "install_first" as "installed". Right before that write, each calls prefs.getString("install_first", "").isEmpty() as a bare statement. getString on SharedPreferences is only a read, and isEmpty returns a boolean that nothing uses. The call has no effect and guards nothing. It looks like the remains of a first-install check that never got wrapped in a condition.

I could wrap the write in that condition. That is pointless, because the value written is the same "installed" either way, so the outcome is identical. Deleting the statement is the honest fix. Everything else in both paths stays as it is. There is no new logic to test, so I only need to check that enabling the equalizer through either path still leaves "equalizer_turn" true and "install_first" set to "installed".